The Robolectric host that drives the app through step files cannot get past screens that hand off to other apps. When the app starts a barcode scan or asks the camera for a photo, the host tries to open that request as one of the app's own activities. No scanner or camera is there to answer, so flows that pair a lock by scanning its code or attach a photo get stuck. The host should act as those two apps. A step file should be able to say what the next scan reads, or that the scan is cancelled. Each printed screen should also show the door lock's current state.

Today the host follows every activity the app starts. When it sees an IntentForResult, it removes the duplicate from the shadow's started list if the intents filter-equal, and then calls open with the intent and its request code. That is right for the app's own screens. For an external action like the zxing IntentIntegrator.SCAN_ACTION or MediaStore.ACTION_IMAGE_CAPTURE, it means trying to build an activity that isn't in the app. Before even getting there, the app probably checks whether something resolves the intent. With nothing registered in the shadow package manager, it would show an "install the scanner" prompt or skip the camera. So two things are missing: a resolvable target, and an answer delivered back to the activity that asked.

For resolution, I'll register a component per action with the shadow package manager. That means addActivityIfNotPresent plus an intent filter carrying the action and CATEGORY_DEFAULT, because implicit startActivity matching needs the default category. A small install(activityClass, action) helper derives the package from the class name and keeps setup to two lines: one for the zxing CaptureActivity and one for a camera activity. For the answer, I'll hook in where the host would otherwise call open. An answer(request) method returns true when it handled the request, and only on false do we fall through to open. It is tempting to build a fake scanner Activity and open it, but that drags a whole screen, and a PNG of it, into the output for no benefit. Answering directly with shadowOf(current()).receiveResult is what the requesting activity actually observes.

The scan result must be scriptable. I'll add a "scan [CODE]" step that stores the code in a field; a bare "scan" stores null. At the scan, a null code means RESULT_CANCELED with no data. Otherwise the host returns RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT, the extras IntentIntegrator.parseActivityResult reads. The field resets after each scan, so a missing step defaults to a cancelled scan rather than replaying a stale code. I'll print a line like "(scanner: …)" so the transcript shows what happened.

The camera writes to EXTRA_OUTPUT. I'll read it as a Uri, take its path, and write a small uniform grey JPEG there with ImageIO, then return RESULT_OK with null data, as real camera apps do when given an output. A content:// output would break this path handling; the app probably hands over a file:// Uri, which I still need to check. There is a further wrinkle. For a file:// output from an app targeting below SDK 30, the framework's intent preparation calls into the media store provider to scan the file. Without a provider at MediaStore.AUTHORITY, that call fails. So I'll set up a minimal ContentProvider whose call() returns the file's own Uri under EXTRA_STREAM, with every other operation a no-op.

Separately, each screen dump should carry the lock's state once a lock is installed. DoorLock gains an unlockedUntil timestamp, set from SystemClock.uptimeMillis when an unlock is accepted, and a state() string covering locked or unlocked with seconds left, code, door and battery. The host appends that in brackets when lock is non-null.

A test should pin down four things. A "scan ABC" step followed by a scan leads to the app receiving ABC. A scan with no prior step is reported cancelled. After a camera request, a readable JPEG exists at the output path and the activity gets RESULT_OK. Screens show the lock line only after a "lock" step.